The DataManager lookups for time-series gages and paired-data tables are being brought under one consistent find-style naming. SedimentPanel still calls the old getGages, getGage and getPairedDataTable entry points for temperature gages and diameter-percent tables. Once the rename lands, those calls break the build. The panel needs to fill its temperature-gage combo and the description maps for both combos exactly as it does today.

SedimentPanel fills tempGageCombo by iterating DataManager.getGages(TimeSeriesGageType.TEMPERATURE_GAGE) and collecting each gage's name. Later it resolves each combo entry from index 1 onward, via getGage for temperature gages and getPairedDataTable with DIAMETER_PERCENT_TABLE for initGradeCurveCombo. It puts each name and description into a TreeMap. The lookup names are being changed across the code base: findTimeSeriesGages and findTimeSeriesGage for gages, and findPairedDataTable for single tables. Sibling classes such as SedimentPanel2, the gage updater runnables, SmithParlangeLossRate and SedimentLinResReachEditor are moving to the same names. I only repoint the three call sites. I keep the loops, the skipping of entry 0 and the TreeMap filling as they are, rather than reworking how the combos are built.

One edge case needs care. The panel dereferences the result right away with getName(). So I should check that findTimeSeriesGage and findPairedDataTable return null for a missing name in the same way the old getters did. SmithParlangeLossRate null-checks findTimeSeriesGage, so null is probably possible. A compile across all callers, plus a quick look that the combo lists the same gages, covers this change.